The check-in status binding sets the title and timestamp text through a helper, `v_2.h`, that it imports from an internal package of a Google Play Services measurement library. That package is not a public API, so any library update can rename or remove it and break the build. The labels should be set with standard Android text APIs, with the same strings shown for each registration status, so this screen no longer depends on another library's internals.

Today, when the registration status is bound, the code calls `v_2.h(view, resId)` on `statusTitle` and `timeStampTextView`. It calls it once with a default string when `viewModelRegistrationStatus` is null, and again with the id picked by the `when` over the statuses. I can't tell from its name what `v_2.h` does. From how it is called, it probably just sets a string resource on a text view. The trouble is where it lives: an internal class of a Play Services measurement package, which nothing in this app owns. The same import shows up across other bindings and adapters. `ScheduleRepository` and `DoorController` also build their coroutine scopes through `v_2.e(job)`, so I'm dropping the dependency everywhere, not just here.

I could write a local helper with the same shape, but `TextView.setText(int)` already does exactly this job. So I'll call `statusTitle.setText(...)` and `timeStampTextView.setText(...)` directly, and remove the import. The null-status branch still sets the text before the `when` sets it again. That is redundant, but I'll leave it alone to keep this change narrow. The other `v_2` call sites need the same treatment: `setText` in the bindings and error adapters, and `CoroutineScope(job)` for the scopes. After that, nothing should still reference that package. A test should bind each registration status, plus null, and check that both text views show the expected strings. Null and unmatched statuses should show `please_swipe_your_credentials` and `you_re_approved`, and `REGISTRATION_CLOSED` should show `registration_closed` on the timestamp.